The profile screen counts a player's quiz wins and losses by comparing each quiz's status against bare numbers (60 for a win, 30 or 50 for a loss). Nothing says what those numbers mean, and the counts can silently drift if the status codes defined on the player-quiz model ever change. The tallies should rely on the model's own named status values, with the displayed results unchanged.

Today the response handler sets tvQuizTotal to the size of mPlayerQuizes and fills tvQuizWin and tvQuizLose by streaming over that list. Wins are quizzes whose mStatus equals 60, and losses are those equal to 30 or 50. A null list shows 0 everywhere. The lambdas use a bare x, and the literals repeat status codes that belong to PlayerQuiz. If those codes are ever renumbered, this screen keeps counting the old values with no error.

I plan to import PlayerQuiz and compare against its named statuses: PlayerQuiz.WIN for wins, and PlayerQuiz.STATUS_FINISH or PlayerQuiz.STATUS_FINISH_FOR_EVER for losses. I'll also rename the lambda parameter to quiz so the filters read clearly. Since no other file changes, these constants must already exist on the model. Before relying on them I still need to check that they are the same values as 60, 30 and 50, because the intent is no visible change. The null handling and the total stay as they are. Statuses other than these three still count only toward the total, as the existing comment says, and that comment still cites the raw numbers. A test should feed lists with mixed statuses, plus a null list, and assert the same win, loss and total text as before.